The account, user, live and wallet service interfaces declare most endpoints as returning a type named d.c_2, which is unclear and not something callers can reasonably program against. Anyone writing a screen that fetches a profile or updates a nickname has no clear reactive type to subscribe to or chain with. These methods should return a standard RxJava Observable of their BaseResult instead. The endpoints that already return a Retrofit Call should stay as they are. The interface comments should describe the real return types so they match the code.

Today UserService declares every endpoint except updateSystemMsgAllowed and updateMessageLimit as returning d.c_2 wrapped around a BaseResult. Examples are getMyInfo, getUserProfile, the update_profile family, changePhone, bindPhone, uploadPic and clickLike. The two exceptions return a Retrofit Call. The class comment says the same thing in words. The sibling interfaces follow the same pattern. AccountService uses d.c_2 everywhere except logout, WalletService uses it everywhere, and LiveService mixes it with Call.

The problem is the type itself. The name d.c_2 is unclear, and nothing in these interfaces says what it is or how to subscribe to it. It is written fully qualified with no import, so a reader can't even tell which library it belongs to. Callers that want to map, chain or schedule these requests need a well-known reactive type. Retrofit also only resolves a return type it has an adapter for. rx.Observable is the type the RxJava 1 call adapter understands, so I'll import rx.Observable and use it as the wrapper in place of d.c_2. I still need to confirm that the Retrofit builder registers that adapter; otherwise every one of these methods fails when the proxy is first used.

The code suggests another route: turn everything into Call, as updateSystemMsgAllowed and updateMessageLimit already are. I'm not doing that. Callers built around a reactive wrapper would each have to add their own execute or enqueue handling and lose composition. The two Call methods are deliberately different, and their comment tells the caller to execute or enqueue them, so I'll leave them alone. I'll only change that comment's wording to say "rather than Observable". The same goes for the Call-returning methods in LiveService and logout in AccountService.

I'm changing only the wrapper. Paths, form-encoding annotations and @Field names stay exactly as they are. The profile updates keep sharing user/update_profile with one field each, and updateLocation still sends province and city together. A few methods use a raw BaseResult without a type argument, such as reportUser, updateNickname and buyVip. Those become Observable<BaseResult>, which keeps the same generic shape as before. Where a signature continues over several lines, I'm only changing the return type, and the continuation parameters keep their annotations.

The same substitution has to happen in AccountService, LiveService and WalletService, including their class comments, and probably in other service interfaces that use d.c_2. Every caller that stores or subscribes to these results under the old type needs to be updated to Observable. I need to look through the call sites for that. I also need to check that the RxJava 1 library is on the classpath alongside its Retrofit adapter. If anything else still refers to d.c_2, it needs a look before that type can be considered unused.

A test should build a Retrofit instance against a mock server with the RxJava adapter registered, create the UserService proxy, and call each Observable-returning method. Each call should yield an Observable without an adapter error. Subscribing should send a POST to the expected relative path. For form methods, the test should check the encoded body carries exactly the declared fields; for example, updateEmotion should send only emotion, and bindThirdPartyAccount should send type and openid. It should also check that updateSystemMsgAllowed and updateMessageLimit still return a Call, and that BaseResult payloads such as UserEntity deserialize through the Observable.